The generated view binding classes, including the sleep list details binding, depend on helper types with unclear names (`SingleErrors`, `CommandSender`) and on annotations from odd packages such as `annotation` and `g`. They are not standard AndroidX view binding classes. Code or libraries that expect an AndroidX view binding cannot accept them. Their nullability annotations are also not recognised by tooling. Each binding should be a standard AndroidX view binding, with the same views and the same lookup behaviour, so the bindings can be used anywhere the standard type is expected.

At the moment `ActivitySleepListDetailsBinding` implements `SingleErrors` and takes its `NonNull` and `Nullable` annotations from a bare `annotation` package. Inside `bind`, a labelled `missingId` block looks up eight views in turn: the asleep, awake, total sleep and wake time texts, the deep and light proportion texts, and the name and source texts. Each lookup goes through `CommandSender.findChildViewById(rootView, id)`. The first null result breaks out of the block with `id` still holding the missing view's id. The method names match the AndroidX view binding API, but the type names do not. Nothing in the wider project will recognise these classes as view bindings.

The fix is to point the existing code at the real types. The annotations come from `androidx.annotation`, the class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. I could add an adapter that wraps `SingleErrors` into a `ViewBinding`. That would leave two parallel interfaces and an extra object per bind for no gain. The call shape `findChildViewById(rootView, id)` is already identical, so a direct swap keeps the control flow, the order of lookups and the `missingId` early exit exactly as they are.

The interface swap only compiles if the class already provides the `getRoot` method that `ViewBinding` requires. I still need to confirm that it returns the `rootView` field. This is not limited to one file. The heart rate day details, sleep setting, blood pressure setting, contacts list and my-contacts list bindings all need the same edit, and probably more beyond those. Some of them import from `annotation`/`binding` and others from `g`/`p3`, so I have to catch both spellings. Any caller that declares a variable or parameter as `SingleErrors` will probably need a look too. So will the module's build setup, which must make the `androidx.viewbinding` and `androidx.annotation` artifacts available.

A test should inflate the sleep list details layout and run `bind`. It should check that the result is a `ViewBinding` and that `getRoot` returns the inflated root. It should also check that each of the eight fields refers to the child with the matching id. A second case should remove one of those views from the layout. It should confirm that `bind` still fails rather than returning a partly filled binding, so the `missingId` path behaves as before.